The HTTP endpoint URLs, host address, app token and the stored location coordinates are all reached through the catch-all Globle class in the root package. Network configuration should live in its own class under the http package, and every caller should use it. That makes request code easier to find and keeps the global holder small.

Right now NewHouseMorePopup's geMediationtList builds its GET request from Globle.GETFIRM, passing method=getlist and the cityid. The other popups, the house list and detail activities, and CityNewFragment all reach into Globle the same way. They use it for GETHOUSELIST, HOUSE, YAO_HOST_IP, UNICODENUMBER and GETCONTENTLISTBYCITYID, and also for LATITUDE and LONGITUDE. Because one class holds both request endpoints and unrelated globals, it is hard to see what belongs to networking.

I'm moving the networking constants into HttpConstants in com.zennolor.mobile.newsyun.http. I'm not adding a forwarding alias in Globle, because that would leave two names for the same values. In this file the change is only the import and the one URL reference, and the request parameters and callback stay the same. LATITUDE and LONGITUDE are reassigned at runtime, so the writer that updates them probably needs updating too, or readers will see stale 0.0. I still need to check every remaining Globle reference before I remove those fields. Tests should check that request URLs and parameters are identical, and that the no-location hint still appears when both coordinates are 0.0.